The beep player opens the raw beep sound resource as an asset file descriptor to build its MediaPlayer, but it never releases that descriptor afterwards. Each time a player is created, a file handle stays open. The descriptor should be released once the media player has taken the data source, including when setting the data source fails.

When the player is built, the code calls openRawResourceFd on the zxl_beep raw resource. It passes the descriptor, start offset and length to player.setDataSource, then goes on to set the error listener, stream type and looping. The AssetFileDescriptor is never closed, so every player that gets built leaks an open file handle until garbage collection catches up, if it ever does. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so ours is not needed after that call.

I'll wrap setDataSource in its own try/finally that closes file_descriptor. That way it is released whether the call succeeds or throws. A throw still reaches the surrounding try's handling, which I haven't changed. I'm not moving the close down to the end of the outer block, because then the later setters would keep the handle open longer than needed, and a failure partway through could skip the close. If openRawResourceFd itself throws, there is nothing to close. A test should check that the descriptor is closed both after a normal build and when setDataSource throws.